The challenge delete confirmation in ChallengeFragment uses local names that make it harder to read than it should be. A dialog builder is called alertDialog, as if it were the dialog itself, and the challenge-notes DAO goes by the cryptic cNotesDao. Other fragments already name the same kind of confirmation dialog builder plainly. Please tidy up the naming in onDeleteClick so it reads clearly and matches the rest of the code. The dialog's title, message, buttons and delete behaviour must stay exactly as they are today.

Today onDeleteClick makes an AlertDialog.Builder called alertDialog. It sets the title and message, sets a yes button that deletes the challenge's notes and then the challenge, and sets a no button that cancels. Then it calls create().show(). The name alertDialog is misleading, because the object is a builder and create() is what produces the dialog. Inside the positive handler, cNotesDao holds the ChallengeNote DAO and feeds a DeleteBuilder that filters on challenge_id. The prefix "c" tells the reader nothing. ProductToolFragment's showDeleteDialog already calls its builder "builder", so I'll use the same name here for consistency. I'll call the DAO notesDao, which sits well next to challengeDao.

This is purely a local rename. Every call stays the same and in the same order: setCancelable(true), the same string resources, the same where clause on selectedChallenge.getId(), the notes deleted before the challenge, and dismiss and cancel on the two buttons. I'll keep the anonymous DialogInterface.OnClickListener classes instead of switching to lambdas like the product tool dialog does. Changing the listener form would touch more code than a rename needs. The inner onClick parameters are already called dialog and which, so no names collide.

The new names live only inside the method, so nothing else in the file or the project needs to change. There is no behaviour to test. It is enough to check that the fragment compiles, and by hand that confirming still removes the challenge and its notes and that "no" leaves both in place.